The offers model classes, DiscountType2 among them, call an unclear helper, t6.d_2, to check null parameters and compare fields. Readers have to guess what each call does. The calls should be plainly readable as Kotlin's standard null-check and equality intrinsics, and behaviour must stay the same.

DiscountType2 calls d_2.h(code, "code") and d_2.h(label, "label") in its constructor. Its equals uses d_2.b to compare code first and then label. The class comment says both fields take part in equality. From the call shapes, h is probably the non-null parameter check and b a null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because the standard names already say what they do. I'm not using Objects.equals either, because Intrinsics matches the rest of the codebase.

The same swap applies wherever t6.d_2 is used. That includes OfferPurchaseValue2, Merchant2, MerchantFoundState, SavingsSummary, Message, OfferRequestCacheData and OfferSubCategoryLabels. Any other users of t6.d_2 still need a search. A test should check three things. A null code or label is rejected at construction. Equal codes with different labels compare unequal. Identical pairs compare equal.